In MyTaskFragment the same two-step pattern appears in three places: build an ApiInput into a throwaway local named inputData1, then pass it to fetchAllStatus. This is cluttered, and the duplicated variable name is confusing. I want those call sites tidied without changing behaviour.

Three places currently fetch the task list. These are the unchecked branch of the switch listener, the first load after the listener is attached, and the success path after the auth header is saved. Each one declares a local ApiInput inputData1 from getInputData() and passes it straight to fetchAllStatus. The local is never read again, so it only adds noise. It also repeats the same name in different scopes, which makes the code harder to scan.

I will inline the call to fetchAllStatus(getInputData()) at all three sites. Evaluation order is the same, since getInputData() still runs right before fetchAllStatus. Behaviour does not change. The comment about the first load using AVAILABLE stays where it is. The nearby getAppSettings/fetchAppSettings pair follows the same pattern, but I am leaving it alone to keep this focused. No other file needs to change. A check that the switch toggle and the post-login path still trigger a status fetch would be enough to cover this.